Deleting diary data does not work. Clearing a day's diary or removing a user leaves the food, exercise and measurement rows in the database, so old lines come back after a reload and a deleted user's history stays behind. Exercise lines also store their distance and weight units in a form that probably does not match what is used to read them back, so the units may not round-trip. Clearing a day or a user should really remove the matching rows, and saved exercise units should reload exactly as they were entered.

Each nested gateway in DiaryDao has a deleteForDay and a deleteForUser method. They build the right clause ("where userid = ? and Date = ?", or just "where userid = ?") with the user id as an Integer and the date as a java.sql.Date. But they pass it to where(...), not to the TableGateway delete call that other DAOs such as ReportTemplateDao use with the same clause-plus-parameters shape. Going by its name, where(...) probably only builds or runs a filter and issues no DELETE. That would explain why nothing is removed. The same mistake appears in three places: the two line gateways and the measurements gateway. I'll switch all six methods to delete(...) and keep the clauses and parameter binding as they are, since they already match the table columns.

The exercise binder writes e.distUnits.unit and e.weightUnits.unit into parameters 10 and 12. ExerciseEntry2 holds FoodUnit values such as kilometer, mile, kilogram and pound, chosen by the metric setting. The field that identifies a FoodUnit when it is read back is probably its name, while unit looks like a display label that may not be unique or parseable. I still need to check the matching mapRow and FoodUnit's lookup to confirm that they resolve by name. If old databases already hold unit strings, the reader may need to accept both forms. That needs a look before I rely on a plain name lookup.

Tests should pin down three things. First, after deleteForDay, loadLines or loadMeasurements for that user and date returns nothing, while other dates and other users keep their rows. Second, deleteForUser removes only that user's rows. Third, an exercise entry saved with each of the four default units reloads with the same FoodUnit. The date comparison uses java.sql.Date, so a date with a time-of-day part should still match the stored day. That is worth a test too.